ViboProductActivity still gets channel subscription state through `util.ChannelSubscriptionHelper`, which is outside the app's `app.util` package. That lookup should go through the app's own permission utility instead. Tapping the subscribe option must still decide between the cancel-subscribe page and the subscribe page exactly as it does today.

Right now the activity imports `util.ChannelSubscriptionHelper` and calls `isChannelExpired("1")` and `getChannelAreaType("1")` on it. If channel "1" is expired and its area type, lowercased, contains "vibo", the activity opens `ViboCancelSubscribeActivity` with the "Subscribe" extra set to true. Otherwise it falls through to the subscribe page. That helper sits outside the `app.util` family the other utility imports come from. The permission logic is meant to live in `app.util.PermissionTool`, so I'm swapping the import and qualifying both calls with `PermissionTool`. I'm leaving the condition, the literal "1" and the intent as they are.

I still need to confirm that `PermissionTool` exposes static methods with those names and the same return types. I also need to check whether `getChannelAreaType` can return null, because `toLowerCase()` would throw. Other callers of the old helper probably need the same switch. The loading-dialog renames in `IntegrationTask` are a separate API adjustment. A test should pin down both branches: an expired channel with a "Vibo" area type opens the cancel page, and anything else opens the subscribe page.